Image loading in the app is spread across two utility classes, ImageLoader and ImageLoader2, and callers such as the page adapter and several list adapters use ImageLoader2. Having two loaders makes it unclear which one to call and means their behaviour can drift apart. All image loading should go through the single ImageLoader class, with the same load variants as today.

In PageAdapter, getView fills the two page images through ImageLoader2.loadUrlNoDiskCache, passing mContext, the first or second URL of the page at that position, and the matching ImageView. The same pattern appears across the project: the adapters, MainActivity and PrimaryMainActivity call ImageLoader2.loadUrl, loadUrlWithSize or loadUrlNoDiskCache. To consolidate, I point every caller at ImageLoader with the same method names and arguments. A thin delegating wrapper would keep two names alive, so I change the import and the call sites directly. Here that means the import plus the two page-image calls. The position-based saving logic below them stays as it is.

This only compiles if ImageLoader offers loadUrl, loadUrlWithSize and loadUrlNoDiskCache with matching signatures. Each must keep ImageLoader2's behaviour, especially the skipped disk cache for book pages and the placeholder and error drawables in loadUrlWithSize. That still needs a check. Other callers in files I haven't opened yet must change as well, after which ImageLoader2 can probably go. A check should confirm that book pages still refresh rather than showing stale cached images, and that avatars still fall back to default_head_boy.